The water intake calendar no longer works alongside the reworked calendar. The calendar now reads its days from a different day type with renamed fields, while the water screen still builds the old kind of day item. Water days should show again, each drawn as a ring in the water colour sized to the share of the daily goal reached, and tapping a day should select it. This should match how the goal calendar already marks its days.

Right now WaterEntriesCallback groups drink entries by day and sums each day's volumes through DrinkStats.sumVolumes into a raw Pair. It works out a colour and a percentage, capped at 100 as the existing comment describes, and fills an old DayEntry with color, percentage, secondaryPercentage and a set of flags. The calendar side has moved on. DispatchClickListener now casts the bound item to DayEntry2, and GoalCalendarCallback already builds DayEntry2. So a water day built as the old type would probably fail that cast on tap, or simply not draw. I could convert old items inside the adapter instead, but the adapter and the goal calendar already speak DayEntry2, so it is simpler to have this callback produce that type directly. sumVolumes already returns Pair2, as RangeResultCallback uses it, so the local type switches to that as well.

The fields map one to one. The colour goes into rating and the percentage into durationMinutes, which is what the ring is sized from. The secondary value becomes steps at 0, and hasPhotos, hasNote, isSynced and isLocked all stay false, the same as the old flags. The date handling before this point and the monthly index insertion stay as they are. I'll add a comment saying the share is drawn as the ring in the water colour, because the field names don't say it. A test should check that each produced item is a DayEntry2 with rating equal to the computed colour, durationMinutes equal to the capped percentage, steps 0 and every flag false. It should also check that tapping a water day passes its date to onDateSelected.